The invoice step's coin-change and create-PDF intent filters are defined twice: once in the invoice intent table and again as existing IntentFlowMapper cases. I want those filters to exist in one place, so the two copies cannot drift apart.

Today vk9 wraps the upstream in one lambda. Cases 0, 7 and 8 are handled inline, and everything else goes through invoiceIntentCase. That function passes InvoiceIntent.ChangeCoin for case 21 and InvoiceIntent.CreateFile for case 28. IntentFlowMapper already has cases that I take to be the same filters: 1 for the coin change and 0 for the PDF. So I plan to route 21 and 28 straight to IntentFlowMapper and stop repeating them in the table. The same clean-up is going into vo1 and chatSendStep for the send intents and the wallet's coins, so I will keep the pattern consistent.

In vk9 I will check for 21 or 28 before anything else. For those cases I return upstream.collect with IntentFlowMapper(collector, 1 or 0), and every other case keeps the current lambda. That means collect needs a block body instead of an expression body. I could add the two cases to the inline when, but that would just make a third copy. The 21→1 and 28→0 mapping is the easy place to slip, so I will double-check IntentFlowMapper's numbering before relying on it.

Once vk9 handles 21 and 28, their branches in invoiceIntentCase can never be reached. I will remove them and point its KDoc at vk9. A test should pin down three things:
- case 21 emits only ChangeCoin values;
- case 28 emits only CreateFile values;
- cases 0, 7, 8 and the remaining invoice cases behave exactly as before.